The register web form screen no longer builds against the reworked base activity and toolbar helpers, which now expose the data binding and the close image through accessor calls instead of properties. It needs updating so the form still binds its layout and the toolbar close button still finishes the screen.

Right now `setBinding` reads `dataBindingUtil` from `BaseActivity` as a property and casts it to `ActivityRegisterWebFormBinding`. `onToolbarClickListener` matches the clicked view against `binding.layoutMainToolBarRegister.imageClose`, also as a property. Both now come through function calls, `getDataBindingUtil()` and `getImageClose()`, so the property syntax fails. I could add property-style wrappers back onto the base class so this file stays as it is. I would rather follow the new accessors, because the other activities being updated at the same time (login, forgot password, register detail, required document) use `getDataBindingUtil()` too, and one style is easier to keep consistent.

The `when` branch compares the clicked view with the close image, so `getImageClose()` must hand back the same view instance on every call. I still need to check that, or the close button would do nothing. The cast still depends on `getLayoutId` inflating the matching layout. A test should check that the screen binds without a ClassCastException and that tapping close finishes the activity.